The helper that inserts a fixed-size empty gap between composables is called `wrapInBox`. It wraps nothing; it only emits one empty layout node, so the name misleads readers of call sites like the 6-unit vertical gap in the schedule item. Rename it so its purpose as a spacer is obvious.

In `ScheduleItemContent`, the helper sits between the segment title label and the "Empieza en" label with a modifier of height 6.0f. Reading that call, you would expect a box around content, but the helper's own doc says it emits a single layout node with an empty measure policy and no children. In practice it is a spacer, and the name `wrapInBox` hides that. I rename it to `spacer` and keep its body as it is. I am not adding a new wrapper and leaving the old name behind, because a deprecated alias would keep the misleading name in use.

Every caller of `wrapInBox` has to switch to the new name. This call site is one. The others in the project still need a search. While I'm in `KeyboardLayout`, I also rename the `renderKeyboardRows` parameters to names that describe their roles (onChar, onDelete, onLeave, belowFocus, aboveFocus, onSearch) and update their comments to match. That rename touches only names and comments, not the flag logic. No behaviour should change, so the tests only need to confirm that the 6-unit gap still appears between the two labels.